Dp conversions across the app go through the function-call helper `getDp(n)`. The codebase now uses the `dp` extension property from com.solroren.common instead. This file's `divider` should use that form too, so call sites read consistently and the old helper can eventually be retired.

ReportDetailViewModel imports com.solroren.common.getDp and computes `divider` once, at construction, as getDp(15). It sits next to the detail LiveData and the ItemInsurancePhotoBinding class reference. The goal is to move every call site to the extension property form, so the file needs two edits: swap the import for com.solroren.common.dp and write the value as 15.dp. I am assuming `dp` on Int returns an Int in pixels like getDp did. If so, `divider` keeps its type and whatever binds to it stays as it is. That is worth confirming against the common module before relying on it.

The same swap is happening in FeedbackDetailViewModel, WalletViewModel, the CarRouteScheduledInfo beans and other files, and every one has to move. Any getDp still imported after the helper is removed will stop compiling. There is no behavioural edge here, because the value is still computed eagerly at construction. A simple check that `divider` equals the old getDp(15) result, on a device or under Robolectric, would pin the equivalence down.